The piano state has been reshaped so that its values are read through a common style of value holder, and use cases that still rely on the old accessor calls no longer match it. The keyboard fix-velocity use case still reads the touch hardness, default, next, previous and ratio-derived velocities the old way. It needs to work against the current piano state so the project builds. Its behaviour must not change: resetting, stepping and ratio setting should send exactly the same velocities as before.

Today `ChangeKeyboardFixVelocityUC` reads the current state with `store.state()` and runs `checkFixVelocityAbility` in every path. The set-default path returns a completed `Completable` unless the touch hardness is `Hardness.Fixed`. Otherwise it sends the fix velocity's default with `skipWhileSending = false`, whatever the caller asked for. Increment and decrement send the next or previous value with no touch check. The ratio path turns the ratio into an absolute velocity through `withRatio` and sends that. Every one of these reads goes through method-style accessors (`touch().hardness()`, `defaultValue()`, `incremented()`, `decremented()`, `value()`). Those accessors no longer fit the piano state, which now exposes values as properties. Neighbouring use cases are moving from `selected` to `piano`, from `items` to `selectablePianos`, and from `lidPosition.get()` to `.value`.

I am moving each read to the current accessor: the touch curve's `value`, the property `defaultValue`, `nextValue()`, `previousValue()`, and the property `value` after `withRatio`. I am not adding adapter methods to keep the old names alive. That would leave two ways to read the same state, while the other use cases are converging on one. The control flow stays exactly as it is, including the forced `skipWhileSending = false` on reset and the missing hardness check on increment.

One thing still needs a look. `nextValue()` and `previousValue()` should behave like the old increment and decrement at the range edges, with the same clamping and step. The touch curve value should also compare to `Hardness.Fixed` as the old hardness did. Tests should pin down four things. Set-default sends nothing when the curve is not Fixed, and sends the default with `skipWhileSending = false` when it is Fixed. Increment and decrement send the neighbouring values, including at the minimum and maximum. A ratio sends the velocity from `withRatio`. The ability check still runs first in every path.